The CMB cloud salary statement file query asks the bank for the wrong day, or fails outright. The record's period date is not read in its real yyyy-MM-dd form. The bank should be asked for exactly the one day the salary record was made for.

Right now the query builder in CMBCLOUDSalaryStatementFileServiceImpl fills both the begin date and the end date with `DateFormat.parseDate(acctSalaryStatement.getPeriodDate(), 6)`. The period date holds a yyyy-MM-dd string, the day the record was made for. Format code 6 probably expects some other pattern, so the parse either throws or gives a wrong date. A throw lands in the surrounding try, and the statement is left untouched. I plan to switch both calls to format code 1, which I believe is yyyy-MM-dd, but I still need to confirm that mapping in DateFormat. I would rather not reshape the string before parsing or change how the period date is stored. The related query BOs also carry their dates as yyyy-MM-dd, so parsing in that format is the consistent fix.

I'll also update the comment so it states the expected format, and check whether other banks' salary statement file services pass code 6 the same way. A test should use a statement with a period date such as "2024-03-05" and assert that begin and end both come out as that same day. A blank period date should still fall into the existing catch rather than send a bad request.